The quote title bar can't reliably show a header that has only a quotation, with no stock and no Hong Kong index, and in the stock case its change-percent field shows a price difference rather than a rate. The quote-only header should fill its fields, leave change cells uncoloured, and show real rates.

When `setQuotation` gets a quotation with no stock, no change colour is chosen. The text helper still calls `textView.setTextColor(resolveColor(color))` with the -1 placeholder. That probably resolves to a bogus colour or throws, so the quote-only header either breaks or paints the change cells wrongly. I'll skip the colour call when the colour is -1 and keep whatever the view already has. Picking an arbitrary default colour would misrepresent a missing change as a flat one. While in this branch, I noticed that the stock path sets `changePercent` from `QuotationUtils.formatDiff(last, close, 2)`. That gives a difference, not a rate, so I'll switch it to `StockTextFormatter.formatChangeRate(stock)`.

The test should build a bar on a plain activity and request landscape. It should pass a quotation with name, code, market, now and close but a null stock. It should then assert that `tv_change` reads "--" and that nothing fails along the way.